When an alarm fires, the receiver plays the default notification sound. It can crash if no player can be created for that sound, for example when no default notification tone is set. Each ring also leaves a player behind that is never released. The alarm should ring reliably and clean up after itself.

In AlarmRingReceiver's receive path, I take the default notification URI from RingtoneManager and pass it to MediaPlayer.create. Then I call setLooping(false) and start() on the result. MediaPlayer.create returns null when it cannot build a player, for instance when the URI is null or the file can't be prepared. In that case setLooping throws a NullPointerException. The surrounding try probably catches it, but then the rest of that block never runs, including the SharedPreferences read of "onceAlert". On top of that, the player is a local that is never released, so each alarm leaks native media resources until the player is garbage-collected.

I will guard the playback calls with a null check so a missing sound is skipped quietly and the rest of the block still runs. Because the player is a local in a short-lived receiver, I can't release it after start() without cutting the sound off. An OnCompletionListener that calls release() ties cleanup to the end of playback, which is cleaner than keeping a field or a static reference. This works because looping is off, so completion always fires.

A test should pin down two things. First, with a null or unplayable default URI, nothing crashes and the onceAlert handling still runs. Second, after playback finishes, the player has been released.